Several helpers in the file utilities leak file handles. The file-size helper opens a stream and never closes it. The read-bytes helper and the copy helper close their streams only when every step succeeds, so a read or write error leaves descriptors open. On long-running processes this can exhaust descriptors or keep files locked. The directory-clearing helper also throws a NullPointerException when the path is not a readable directory. These helpers should always release their streams, handle an unlistable directory quietly, and not swallow read errors silently.

Right now the size lookup does `new FileInputStream(file).available()` inline, so that stream is never closed at all. The byte-reading method calls `stream.close()` and `out.close()` only after the loop finishes cleanly. If `read` throws, control goes straight to an empty `catch (IOException e)` and the descriptor is left open with no trace of the error. The copy method has the same shape. Both streams close only at the end, and it declares its exceptions, so a failure in the loop leaks both. The directory-clearing method iterates `path.listFiles()` without a check, and that returns null for a non-directory or on an I/O error.

I'm using nested try/finally rather than try-with-resources. I don't know the language level the project targets, and the existing code style is pre-Java-7, so finally blocks are the safe choice. In the copy helper, the output stream is opened inside the input's try. That way, if opening `dst` fails, `in` still closes. Each stream gets its own finally. For the byte reader I keep returning from inside the try, and the finally still runs. I also make the catch print the stack trace instead of discarding the exception. The method still returns null on failure, so callers see the same contract.

For the null listing, returning early is the simplest behaviour consistent with "nothing to delete". Closing `ByteArrayOutputStream` is a no-op, so its placement doesn't matter.

Tests should check that the size, read and copy helpers still produce correct results. They should also check that clearing a path that is a plain file or doesn't exist no longer throws. Ideally one test forces a read failure and verifies the stream gets closed.